The payload handler in APMInsightServer repeats the same "no or data size" expression in each branch of its type switch. It works, but the copies could drift apart, and the handler is harder to read. The three replies should stay exactly as they are today, with the duplication gone.

Today the handler reads "data" as a JSONArray and switches on "type". Each of the metric, trace and dependencies branches hands the array to its processor. Each then rebuilds the same string: "no" when data is null, otherwise data.size(). That string is joined to a branch-specific suffix. Three copies of one ternary invite a fix that reaches one branch but not the others. I'll compute the count once, right after reading data and type, and have each return use it. A small helper method would be overkill for a single expression used in one method.

Computing it before the switch is only a String built from a size, so the unknown-type path simply ignores it and still throws. The null case must still give "no metrics handed over" and the like. A test should pin down all three messages for both a null array and a non-empty one, and check that an unknown type still raises the same exception text.